The mod registers no client-bound payloads yet, so a duel server cannot show a duelist's client the duel field or play the winner's fireworks. Clients should receive duel views and victory celebrations from the server, and a dedicated server must still start cleanly.

Today registerPayloads only takes the registrar for PROTOCOL and registers nothing on it. The duel view and victory fireworks payloads, with their gson-backed stream codecs, now exist. The client side that handles them also exists: ClientDuel.receive keeps the view and forwards the payload to ClientField, and Finale.fireworks plays the celebration. Nothing connects the network to them yet. Both payloads only travel from server to client, so each one gets a playToClient registration with its TYPE and STREAM_CODEC.

The risk is class loading. This common entry point also runs on a dedicated server, and ClientDuel and Finale reach into client-only code. I write each handler as a lambda that calls the static method rather than as a method reference, and I add a comment saying why. The intent is that a server never loads those classes. Whether the lambda actually defers loading on this JVM still needs a check. A test should start a dedicated server without hitting a missing-class failure. It should also round-trip both payloads from server to client, including a late-board view whose JSON is longer than 32767 chars.